Several Robolectric test classes each set up the same world by hand. They create and open the location database, insert rows with explicit open and close calls, write the signed-in user's email and password into the app's preference file, and start a fake task server with that user added. Some also keep their own copy of the credentials or their own fake media store. This copying means a change to the login or database setup has to be made in many places, and the copies can drift apart. The tests should share one setup for this, with no change in what they check.

Right now DualCamActivityTest's setUp does everything itself. It builds a LocationDatabase from the Robolectric application and calls createDatabaseIfMissing. It writes "User EmailId", "User Password" and "Device Imei" into the "TODOLAPreferenceFile" preferences. It starts a TaskServer and adds the user, then clears MediaStand.files and registers MediaStand under MediaStore.AUTHORITY. Its EMAIL and PASSWORD constants sit package-visible, probably so other tests can reach them. ToDoEntryTest holds the same pair again, and FileSharingTest borrows them from FormActivityTest and also carries its own media store provider that returns a single _data row.

The shared TestSupport class already holds the waiting helpers. I'll widen it to cover the database, the preferences, the signed-in user and the server. That means adding openDatabase, insertRow (which does the open and close around the insert), prefs, and serverWithUser, which starts a server that already knows EMAIL and the MD5 password. In this class, setUp then only adds what is specific to it: the "Device Imei" value and the installed MediaStand. The row insertion in the custom field helper loses its explicit open and close. The Context import goes away.

For the media store I'll keep MediaStand here rather than move it into TestSupport, because it models this activity's files list. I'll give it a static install() that clears files and registers the provider, so FileSharingTest can drop its own provider and reuse this one by adding the photo's absolute path to MediaStand.files. That is a single provider, and it still has to answer a query for a content URI with the _data column the way the old one did. I need to check MediaStand.query does that. FileSharingTest also registered under "media" rather than MediaStore.AUTHORITY, and the two should be the same string, but it's worth confirming.

I need to watch prefs(). It has to return the same "TODOLAPreferenceFile" and write the email and password that serverWithUser or openDatabase sets up. Otherwise the device's login won't match the server's user. The existing tests are what should pin this down: they should all pass unchanged in their assertions.